When a product detail is opened from inside a column (special area) and the user then switches the delivery address, the column the detail belongs to should be refreshed from the server's areas for the new address. It should then travel on with the product when the user views products of the same brand. That way, the follow-on search stays within the right column for the chosen region.

The detail screen takes its product from the "params_model" extra, and its route can also hand it the enclosing column as JSON under "item". The address-switching test opens the detail by SKU through open("1001"), so no column is involved there. Nothing checks what happens to a column once the address changes. A column passed in with only its columnId probably stays as it came, so the same-brand search would get a stale column or none at all. Since areas depend on the region, the detail should probably read the column again from the server's areas after the switch and hand that refreshed value to SearchProductsActivity.

For the test, I'm overloading the private open helper with a column argument rather than writing a second launch path. The existing open(detail) delegates with null, so other tests behave as before. In the address test I open SKU 1001 with the column {"columnId":"a1"} and switch to the Wuhan address. The existing assertion on the stored "addr2" default stays. I then tap btn_view_same_brand_products and assert that the opened search's "item" extra contains "columnName":"武汉精选". A name that was never in the input can only have come from the server's areas. The fake server presumably needs to serve that area for the new address, which still needs checking.